The OTP action click handler finds its navigation controller through an unclear helper, z_2.a, from an opaque package f2. This makes it hard to see what the lookup does. The lookup should go through the standard Navigation entry point, matching the other screens being cleaned up, and keep the same behaviour.

Right now OtpActionClickListener dismisses the dialog if one is present. It then takes the fragment's activity. If the activity is non-null, it calls z_2.a with that activity and R.id.flight_status_nav_host_fragment to get a NavController. When the activity is null, the controller is null and navigation is skipped, but the dialog has still been dismissed. The only problem is readability. The helper name hides that this is the usual "find nav controller from activity and host id" call. Related handlers, such as SubscribeResultHandler, are moving to androidx.navigation.Navigation in the same sweep.

I'll swap the import of f2.z_2 for androidx.navigation.Navigation and call Navigation.a with the same arguments. I'll keep the null-activity guard and the null check on the controller exactly as they are. I'm not touching the dialog handling or what happens after the controller is found. I still need to confirm that Navigation.a has the same signature and semantics as z_2.a. A test should check three things: with an activity present, navigation happens on the flight status host; with no activity, the dialog is dismissed and nothing else happens; and in both cases the dialog is dismissed.